For a diabetic user's non-fasting blood sugar, readings just below 10.0, such as 9.95, are not rated "Controlled" and fall into a different band. Every non-fasting reading below 10.0 should count as controlled, so users are not shown the wrong level and advice for a reading that is actually in range.

Today the diabetic "Controlled" branch checks value <= 7.2 when fasting and value <= 9.9 otherwise. Readings are decimals, so a non-fasting value strictly between 9.9 and 10.0 fails this check and drops to whatever branch comes next. The intended boundary is probably 10.0, and the 9.9 cut-off only works for inputs with one decimal place. Rounding the input first would change the behaviour of other branches, and a bound like 9.99 would still leave a gap. So I am giving each case its own comparison: value <= 7.2 when fasting, and a strict value < 10.0 otherwise.

The fasting bound and the "very high" branch stay as they are. The fasting cut-off may have a similar gap with the next band and still needs a look. I should also check that the branches after this one begin at 10.0 for non-fasting readings, so the bands meet without overlap. Tests should pin down that non-fasting 9.9, 9.95 and 9.999 are "Controlled" and that 10.0 is not. They should also confirm that fasting 7.2 is still controlled and that non-diabetic classification is unchanged.